The individual leaderboard tests live in a different package from the donation leaderboard tests, but they need the same helpers: collecting the visible texts under a view and clicking a view by its label. Today those helpers cannot be reached from outside the donation test package, so the new tests would have to copy them.

In `DonationLeaderboardTest`, `texts(View)` walks a view tree and collects the text of visible `TextView`s. `clickText(View, String)` finds the `TextView` whose text matches, then climbs from that view through its parents to the nearest one with click listeners. Both are static and package-private. The reworked `LeaderboardIndividualTest` in `com.campus.life.app.leaderboard` imports `DonationLeaderboardTest` and `ShadowDialog`, so it probably needs these helpers on a dialog's view, not only on an activity.

`TestSupport.visibleTexts` exists, but it takes an activity, so it does not cover a dialog's root view. Moving the helpers into `TestSupport` would also mean touching every current caller. The smallest fix is to make both methods `public static` and leave their behaviour as it is: hidden views stay skipped, and `clickText` still returns false when nothing matches. The leaderboard test itself should assert on `texts` output from the dialog and on clicks made through `clickText`.